Several Robolectric activity tests each carry their own private recursive helper that walks a dialog's view tree to find a NumberPicker or a TextView by its text. The copies differ slightly and return null when nothing matches. The wanted outcome is for these tests to use one shared view-tree lookup, so the walk lives in one place and these per-class copies go away.

In SuperiorEventAssignActivityTest, the private static find(View) walks the tree depth-first. It returns the first NumberPicker it meets, typed as a plain View, so the caller has to cast it. HousePersonDetailActivityTest has a near-identical findPicker. SettingActivityTest has a generic find(view, type, text) that also matches on TextView text. These are three copies of the same traversal. I will move the tests onto AppTestSupport.findAll(root, type), which returns a list, and take .get(0). I also use AppTestSupport.clickText for the "确定" button. I still need to check that AppTestSupport exists with those signatures and that findAll visits nodes in the same depth-first, parent-before-children order. Otherwise get(0) could return a different picker in dialogs that hold several wheels, such as the year/month/day date picker.

One behaviour changes when nothing matches. Before, the lookup returned null and the test failed later with a NullPointerException. Now get(0) on an empty list throws at the lookup, which makes the failure clearer. The assertions stay the same: the max value of 0, the "交办部门不能为空" toast, and the "unassigned" status. I also drop imports that become unused, such as ViewGroup in the other tests.